The binding classes reach the shared app binding adapters under a scatter of different method names for the same work. The five-boolean edge and inset call goes by applyInsets, applyFlags, bindView or configureViewSides. Setting text that may need resolving goes by setMessage, setLabel or setValidationMessage. Each job should have one consistent name across every binding, so the adapter surface is easier to follow and maintain.

In this binding the full-rebind branch calls applyInsets on rootLayout with the flags false, true, false, false, false. The 0x104001 and 0x101001 dirty-flag branches call setMessage on actionButton and infoView, passing the toolbar state's status label and status message. Other bindings do the same jobs under other names: applyFlags, bindView and configureViewSides for the five-boolean call, and setLabel and setValidationMessage for text. ResultBinding also calls setCompoundDrawables with a tint argument. I want one name per job. The edge call becomes setEdgeFlagsDetailed, the text setter becomes setResolvedText, and the tinted drawable call becomes setCompoundDrawablesTinted. I am keeping the arguments, their order and the dirty-flag conditions exactly as they are, so only the names change and behaviour should not.

The adapter class probably needs renaming or consolidating to match. Before I drop any old name, I still need to look for other callers that would otherwise break the build, including the files not covered here. A test should check that a full rebind still passes the same boolean flags to rootLayout. It should also check that the status label and message still reach actionButton and infoView when their dirty bits are set.